Preference values and string validity checks are read through getter-style calls and free helper functions such as isValidData(x) and validString(x). Call sites should instead read prefs as plain Kotlin properties and check strings as receivers, so the code reads idiomatically and stays consistent across the project.

In MyFirebaseMessagingService, the stored registration id is read through PrefManager.getFcmRegistrationId() in the new-token path. The notification builder checks nData.imageUrl and nData.thumbnailUrl through the free function isValidData(...). Other call sites follow the same style: PrefManager.getUserRole(), isAddressPopUpViewed()/setAddressPopUpViewed(true), and validString(x). Because PrefManager is moving to Kotlin properties and the string helpers are becoming extensions on the string receiver, every call site has to switch over. Otherwise the build probably breaks once the old forms are gone.

Here that means reading PrefManager.fcmRegistrationId and calling nData.imageUrl.isValidData() and nData.thumbnailUrl.isValidData(). Behaviour must stay the same. The token is still uploaded only when it differs from the stored one. A missing or "NA" image URL still skips that download, and an IOException still leaves the text notification intact. The extension probably has to accept nullable receivers, since these fields may be null. A test should pin that null and "NA" give false, that a real URL gives true, and that the pref property round-trips the stored value.